When filling a music list row fails for any reason, the adapter quietly hides the error and hands back the recycled row unchanged, which can be stale or even null. Such failures should surface with their cause instead of showing wrong or missing rows.

Today MusicListAdapter.getView wraps all of its work, including the cast of getContext() to Activity, in a try block whose catch sets rowView back to the row passed in. So a failed cast or any failure while binding gives the list either an old row showing another entry's data or null, with nothing logged. The list then draws wrong content or breaks later, far from the real fault. I could log and keep returning row, but that still shows a row that was never filled. Rethrowing as a RuntimeException with the original exception as its cause keeps the error and its stack trace visible, and getView cannot declare checked exceptions anyway. The comment above the cast has to say that exceptions are now passed on.

The same swallowing probably sits in the other list and grid adapters, so they should get the same treatment so rows behave alike across the app. A test should give the adapter a non-Activity context and check that getView throws with the ClassCastException as its cause, rather than returning the given row or null.